Calling Loading.show a second time starts another 30-second auto-dismiss countdown while the earlier one keeps running. The first countdown can then close the new dialog early. Each show should restart the countdown, so the dialog stays up for the full period measured from the latest call.

Right now show subscribes to Observable.intervalRange(1, 30, 0, 1, TimeUnit.SECONDS) and throws away the subscription. Value 30 arrives about 29 seconds after the call, and onInterval dismisses the dialog at that point. A repeated show therefore leaves the old subscription alive. The oldest timer reaching 30 closes whichever dialog is current, even one shown a moment ago. I'll keep the Disposable in the companion object next to loading, dispose any previous one, and then store the new one. That restarts the countdown instead of stacking timers. It is simpler than guarding inside onInterval, which cannot tell which show call a tick belongs to.

If the dialog is dismissed manually, the timer probably should be disposed too, so the dismiss path still needs a look. A test should pin down that calling show twice, a few seconds apart, keeps the dialog visible until about 29 seconds after the second call.